The connection service is hard to read and maintain because its fields, methods and nested binder class carry single-letter or meaningless names such as m, o_3, l, n, p, e(), a() and b. It depends on the beacon type and the beacon manager, which are named just as opaquely. Anyone tracing how a beacon event turns into connection retries has to decode each name first. The wanted outcome is code with descriptive names that reads for itself, with the retry behaviour and the binder contract left working exactly as they do now.

Right now ConnectService registers with EventBus in onCreate and grabs the ConnectionManager singleton through e(). Its subscriber a() stores the incoming com.melrelix.beaconset.b in m and posts the runnable p on handler n. Each run of p increments o_3, logs "try again", and calls connect with m.f(), which the field comment says is the value passed each time. It reposts itself after 5000 ms while o_3 < 3, so connect is called three times. onBind uses a nested class b whose a() returns the service. None of these names say what they hold.

The beacon class is being renamed to Beacon, with f() becoming getMacAddress(), and the beacon manager gets readable names too. So I rename here to match: beacon, attempts, connectionManager, handler, retryTask, initConnectionManager, onBeacon, and LocalBinder with getService(). The field comment becomes "getMacAddress()". I keep the logic as it is, including the fact that attempts is never reset. Changing the retry count or the delay would be a behaviour change and belongs in separate work. handler is public and the binder class is public, so callers that use n, b or a() probably need updating, and that still needs a search. The EventBus subscription follows the @Subscribe annotation and the Beacon parameter type, not the method name, so renaming the subscriber is harmless.

A test should pin down that posting a Beacon event calls connect with its MAC address three times, 5000 ms apart, and then stops. It should also check that binding returns a binder whose getService() yields this service instance.